The fish soup's finish-eating method is hard to read. The plate it hands back is called `retval`, and the player is held in a variable named `entityToSpawn`, which suggests something is being spawned when nothing is. Rename both so the code says what it does, and keep the eating and plate behaviour exactly as it is.

In `func_77654_b`, a silver plate stack is made before the parent call, and the parent applies the food. If the soup stack ends up empty, the plate is returned to replace it in the hand. Otherwise, for a `PlayerEntity` that is not in creative mode, the plate goes into the inventory, or is dropped at the player if `func_70441_a` reports that it does not fit. The logic is fine. Only the names mislead: `retval` is returned in just one branch and given away in the other, and `entityToSpawn` is simply the cast player. I am renaming them to `plate` and `player`.

This is purely a rename. I am not restructuring the branches, because the existing comments describe the current flow and stay accurate. The plate is still built before `super`, creative players and non-players still get no plate, and the soup stack is still returned when it is not empty. Parameter and lambda names in the bamboo cane item get the same cleanup. Behaviour does not change, so a test would only confirm the existing cases: an emptied stack yields a plate, a remaining stack gives a survival player a plate, and a full inventory drops it.